The action dispatcher does not compile. Some of its branches refer to classes the project no longer has, such as a portfolio feed and a personal-info presenter. Two reset-password branches duplicate work that the reset-password presenter now does itself, for both the validation result and the error. A few other branches reach straight into presenter and row fields that can no longer be accessed that way. I want the dispatcher to build again and keep exactly the same behaviour for every kind still in use. The old logic for the unused kinds should be kept somewhere, not thrown away.

The dispatcher is one large switch on a kind number. Each case casts `target` to a specific presenter or view and acts on `obj`. Four cases cannot stay in it. Kind 9 casts to `PortfolioFeed` and pushes a `Portfolio` into `portfolioUpdates`. Kind 15 casts to `PersonalInfoPresenter` and saves `RegistrationStep.PHONE` into its `registrationPrefs`. Neither class exists in the tree any more, so their imports alone break the build. Kinds 18 and 19 cast to `ResetPasswordPresenter`. Kind 18 handles a `ValidationResult`: on Valid it logs the reset-button analytics event and opens `SentPasswordScreen(true)` when `router` is non-null, and on Invalid it shows the invalid-email error. Kind 19 turns a throwable into an error message. The presenter now does both of these itself in `onResetSent` and `onError`, so these branches repeat work that already has an owner.

As far as I can tell, nothing builds the dispatcher with kinds 9, 15, 18 or 19. Deleting those cases should therefore change no behaviour at run time. I still want to grep the constructors before I trust that. If some caller does pass one of these kinds, it will now reach whatever the switch does for a kind it doesn't match, and that code needs a look. I don't want to simply drop the bodies, because they record intent that someone may want when these features come back. I'll move them unchanged into a separate holding class next to the dispatcher, the same way I'm parking the dead kinds of `SwitchingConsumer`. That class won't compile while it names missing classes, so it stays on the pending list rather than in the build. The three imports (`ResetPasswordPresenter`, `PersonalInfoPresenter`, `PortfolioFeed`) go with it.

The other compile errors come from direct field access. Kind 2 reads `registrationAddressPresenter.screen`, and the scroll case assigns `swipableRowItem.dragState = scrollEvent.sumScroll`. Those fields are probably private or exposed as properties now. I'll switch them to `getScreen()` and `setDragState(...)`. Widening the fields again is the other option, but it would undo whatever encapsulation the other classes chose, and the accessors already exist. The accessors have to be plain reads and writes for the behaviour to stay the same. I should check that `setDragState` doesn't do extra work such as triggering a relayout. The order matters too: the drag state must still be stored before `AppUtils.adjustScrollOffset` runs on the cached `columnsViewPager`.

Kind 2 otherwise keeps its branching. A Resubmit screen only refreshes the submit button, a Submit screen logs the milestone and moves on to the birthday step, and any other screen type does nothing. The other cases, such as the transfer notes, registration resubmission, ObbeRio button disabling and the phone error path, are left alone.

Other files need the same kind of work in the same change. `SwitchingConsumer` has the same getter and setter conversions. Its kind 9 reads an `assets` list and `positionOrder` that `DefaultAvailableTransferAssetsRepository` lacks. For now I'll leave it as a no-op with a comment, and park the original body alongside the missing strong-auth presenter case. I also need to confirm that `ResetPasswordPresenter` really covers everything kinds 18 and 19 did, including the analytics event and the null-router guard.

For tests, I'll cover the following. With a Resubmit screen, kind 2 refreshes the button and does not navigate. With a Submit screen, it logs and advances. A scroll event stores `sumScroll` as the drag state before the offset is adjusted. On the presenter side, a valid email result opens the sent-password screen and logs the event once. An invalid result shows the invalid-email message. An error goes through the error processor.